The Flutter-to-native bridge handler is written against short, unclear type and method names (`j_2.c_2`, `i_2`, a callback named `a`) instead of the Flutter embedding's public method-channel API. Neighbouring code such as the channel setup and the splash fragment is moving to the real Flutter and FlutterBoost names, so this handler has to follow or it will not build against them. It also needs to match the current `RankDialog` and `UserLiveData` entry points. Every Dart call must keep getting the same replies it gets today, and unknown methods must be reported as not implemented.

The handler implements `j_2.c_2` and overrides `a(i_2, j_2.d_2)`. It switches on `methodCall.a`, which is the method name, and answers through `result.a(value)`. The fallback branch calls `result.a()` with no argument, and that overload is the "not implemented" reply. The names are unclear, but the meaning is plain from how they are used. These are the Flutter `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result` types. A one-argument `a` is `success`, and the bare `a()` is `notImplemented`. The rest of the bridge is moving to the real API. `createChannel` is to build an `io.flutter.plugin.common.MethodChannel` from `FlutterBoost.instance().engineProvider().getDartExecutor()` and register this handler with `setMethodCallHandler`. The handler therefore has to be a `MethodChannel.MethodCallHandler` with `onMethodCall`, or that registration will not compile.

I could wrap the old interface in a thin adapter and leave the body alone. That would keep the unclear names in the one file that most needs to be readable, and nothing would be left to adapt to once the channel setup changes. A direct rename is the smaller and clearer fix. The dispatch, the view models, the observers and the logging stay the same. Apart from the two calls below, only the channel types, the `when` subject and the reply calls change. Each `result.a(x)` becomes `result.success(x)`, and the fallback becomes `result.notImplemented()`.

Two calls outside the channel API need attention too. `RankDialog.show(context)` becomes `RankDialog.showDialog(context)`, the same name that `TaskSignView` is switching to, so both callers agree. `UserLiveData.cancelApplyStatus` is read as a Kotlin property today. It becomes an explicit `UserLiveData.getCancelApplyStatus()` call, probably because it is a static Java getter, and Kotlin does not turn those into properties. I still need to confirm the return type there, so that `success` sends Dart the same value it gets now.

The replies have to keep their exact shape. "sign" answers 1 or 0 depending on `it?.result`. The task-center branch sends `JsonUtils.toJson(it?.sign_in)`, even when the value is null. The grade and rank list branches pass the observed value straight through. The grade list gets an empty string on a failed request, not an error. The settings navigation branches and "mars_account_cancel_confirm" reply with "" at once without waiting. The "sign" branch still casts `context` to `Activity`, as the class comment warns, and none of this changes.

A test should drive `onMethodCall` with a mocked `MethodChannel.Result`. It should check that the navigation and cancel-confirm branches call `success("")`, and that an unknown method name calls `notImplemented()` and never `success`. For "get_user_account_status", it should check that the value from `getCancelApplyStatus()` is passed to `success` unchanged. Where practical, it should feed the observed LiveData a value and check that the sign-in and list branches forward it unchanged through `success`.